The `buildRtpUri` helper hides its real return type behind a local alias, `StreamSpec`, instead of the media3 `DataSpec` type that callers actually get. Readers have to look the alias up to learn what the function returns. The function's signature should name the library type directly, with no change in behaviour.

Right now `buildRtpUri(i)` parses `"rtp://0.0.0.0:" + i` into a `Uri` and wraps it in `StreamSpec`. That is only a typealias for `androidx.media3.datasource.DataSpec`, kept in a separate aliases file among other renamed library types. The alias adds a level of indirection and no meaning. I'll import `androidx.media3.datasource.DataSpec` and use it for both the return type and the constructor call. The runtime object is identical, so callers keep working whether they use the alias or the real name. The unused `locale` local stays as it is, because it is out of scope.

Once the function no longer relies on `StreamSpec`, I'll delete the alias. Before doing that, I need to check the rest of the project for any other uses of `StreamSpec` and switch them to `DataSpec`, or the build will fail. No new test is needed. An existing check, if one exists, should still confirm that the returned spec's `uri` equals `rtp://0.0.0.0:<port>`.